When the server goes away and the WebSocket keeps retrying, every retry attempt leaves a scheduler thread behind, so a long outage slowly piles up threads. A connect that times out can also still open a socket later, next to the retry. Some connect failures are not logged at all. Reconnecting should leave no stray threads or sockets, and every failure should be logged.

In connect(), the future from getConnectFuture() is awaited for Config.Kaleido.getTimeout() milliseconds. On any exception, including a TimeoutException, it goes to onConnectException and a retry follows, but the pending connect is never given up. It can still complete later and open a socket alongside the new attempt. I'll cancel the future in the catch block. The future has to be declared before the try and checked for null, because getConnectFuture() itself can throw. The Jetty subclass now throws an IOException on a malformed URL instead of passing a null URI on. onConnectException logs only the exception types it has branches for, so anything else vanishes silently. A final else branch that logs ex.toString() fixes that.

The retry path creates a fresh newSingleThreadScheduledExecutor for every attempt and never shuts it down, which is where the threads leak. I could restructure it around one shared executor, but calling shutdown() right after schedule() is smaller. By default the delayed task still runs after shutdown, the thread exits when it finishes, and the returned future can still be cancelled. A test should stop the server, let several retries happen, restart it, and check that the count of ScheduledThreadPoolExecutor threads ends at most one above the count before the outage.